For a user who follows nobody, the Follow tab on the home screen should say "No new movies from the people you follow." Under that message there should be a "See recommended movies" button that turns the home pager to the recommended tab. Today the empty state's button content goes through a Compose lambda cast that doesn't hold up, so the button label may not render or the tap may not work. Nothing checks this path end to end, so we need a host test that does.

The host tests in HomeJobsTest reach a home tab through homeTab(index), which logs in as "ren" when no one is logged in. Ren follows people, so the Follow tab always has movies and the empty state never shows in a test. The empty state's button content comes from a Java holder, DetailComposables. EmptyStateContent casts detailContent to a RowScope function type. The Kotlin body in GroupDetailComposables is a plain lambda, and that lambda is probably a ComposableLambda itself, which the wrapper's call rejects because it is not a Function3. Both places need fixing. The body becomes a function reference to a private composable, RowScope::SeeRecommendedMovies. The content calls detailContent explicitly with this, currentComposer and 0 instead of relying on the cast. I'll leave the Java holders alone, since other composables probably wrap through them too.

For the test, I'll give homeTab optional email and password parameters that default to ren's credentials, so existing callers stay unchanged. The new test logs in as "mio" with "password3", who follows nobody, and opens tab 0. It waits until the empty-state text appears in the fragment's view and clicks "See recommended movies". It then asserts that the parent HomeFragment's viewPager.currentItem is 1. That pins both things down: the label actually renders, which the click needs, and the tap navigates to the recommended tab.